When a widget's alarm sends an e-mail, nothing is written to the e-mail history. The mail goes out in the background, and the history screen, reached from the messages dialog, never shows that it happened or whether it worked. A user can't tell whether the operator was reached, or whether the alert silently failed because the SMTP server was down. Every alarm mail should show up in the e-mail history with its message text and a status: sent when delivery succeeds, failed when it does not. A closed or unreachable server counts as a failure.

Today sendWidgetEmail returns early when there are no receivers or no sending account. Otherwise it fires a SendMailTask with the account, password, receiver list, title and message, and forgets about it. The task is asynchronous, so the method returns before anything is sent, and no result is kept anywhere. The database can already read and delete rows of TABLE_EMAIL_MESSAGES, and the history screen lists them, but nothing in the alarm path ever writes a row. That is why the history stays empty.

The natural place to learn the outcome is the task's own completion. SendMailTask's onPostExecute receives a Boolean, which is probably whether the send succeeded. I still need to look at how SendMailTask sets it, and check that a connection failure yields false rather than throwing past it. I'll override onPostExecute in an anonymous subclass at the call site and insert a ClassEmailInfo with id -1, the message text, the current time and status 1 for sent or 0 for failed. I prefer this to writing the row before executing and updating it afterwards. That would mean an update path and a pending state the history screen doesn't understand. Recording after completion keeps one write and one meaning per row. onPostExecute runs on the main thread, so the database write happens there rather than on the worker thread.

The database needs an insertEmailMessage next to the existing delete and get methods, delegating to the same insertRow helper the other tables use. The call goes through ActivityMain.controller. That is presumably the same ClassDatabase instance the history reads from, which I should confirm. Only the message body goes into the row, not the title; the history row shows the message text and a status.

For the test, the existing EmailAlertTest sets up the emulator, the alarm view on M5 with limit 50, the account, the receiver and the connection, all inside its one test. I'll pull that setup into a helper that returns the main activity, so a second scenario can reuse it. A second helper opens the history the way a user does. It taps the messages menu item, clicks TV_email_history in the dialog, starts ActivityEmailHistory from the captured intent, and reads the first row's TV_smsText and TV_status from LV_smsList's adapter.

The success test keeps its GreenMail assertions on recipient, sender and the "Level= 80%" body. It then waits until getAllEmailMessages(-1) is non-empty, because the row appears only after the async task ends. Finally it checks that the row reads the message followed by the email_send_successfully string. The failure test stops GreenMail before writing 80 to the register, waits for a row the same way, and expects email_send_failure. Stopping the server is the simplest way to get a real closed port without mocking the mail layer.

Edge cases: the wait is needed in both tests, because asserting straight away would race the task. A send that never reaches onPostExecute would leave no row at all, so the failure test also shows that a refused connection still completes the task. The early-return cases still send nothing and record nothing, which seems right, since no mail was attempted.